Removing a footer from the header/footer RecyclerView adapter leaves the remaining footers with stale view types. After a removal, a new view holder can be built from the wrong footer view, or the lookup can go past the end of the list. Footers should keep rendering correctly after any footer is removed.

Footer view types are negative values based on position, and onCreateViewHolder turns a type back into a list index with Math.abs(viewType + 2048). When removeView takes a footer out of the list, the items after it shift down, but their stored viewType keeps the old value. RecyclerView then asks for a holder using that stale type. The derived index now points at a different footer, or past the end of the list if the last slot is gone, so the wrong view gets attached.

To fix this, after a successful footer removal I renumber every remaining footer as its index minus 2048, so types match positions again. In onCreateViewHolder I also look up the item by matching viewType, keeping the index lookup as the default. Headers probably have the same issue and still need a look. A test should remove a middle footer and check that the later ones still bind their own views.